The player class and its helper classes are hard to read. The grey placeholder view that covers the surface until rendering starts sits in a field called m_2. The static helpers the callbacks use to set the surface, clear the placeholder, send a pause and send a URL activation are named access$4000, access$5100, access$5800 and access$6500. Those names say nothing about what they do, and comments that quote them are no help. I want descriptive names across the package, with no change in behaviour.

Right now UnityPlayer keeps a volatile View m_2. The constructor sets it up as a grey (0xFF444444) view laid over the SurfaceView. k() tests it against null, and PlaceholderRemover removes it on the UI thread before nulling it. The four static helpers each do one small thing. access$4000 stores the surface on the engine and queues SURFACE_LOST or SURFACE_ACQUIRED depending on null. access$5100 clears the placeholder. access$5800 queues PAUSE. access$6500 queues URL_ACTIVATED. The only problem is the names. Readers of SurfaceCallback, PauseTask, UrlListener and PlaceholderRemover have to jump back into the player to find out what each call means.

I'll rename them by role: the field becomes placeholder, and the helpers become setSurface, clearPlaceholder, sendPause and sendUrlActivated. I could also fold the helpers into instance methods or drop them and touch the fields directly. That would change visibility and call shape, though, and this should stay a pure rename. So they remain static and package-visible with the same parameters. The short names a, d, e, g and k are not part of this task and stay as they are.

Every caller has to change together, or the package won't compile. That means the three SurfaceCallback methods, PauseTask.run, UrlListener.a and PlaceholderRemover.run. The doc comments in PauseTask and PlaceholderRemover quote the old names, so they need updating too. Other code in the project that calls the old helper names still needs a check. There is nothing new to test. A build and the existing surface, pause, URL and placeholder-removal paths behaving as before should confirm it.